The payment callback code spells the "scene" argument as "sccen", and similar misspellings appear elsewhere in the payment code. These typos make the dispatch code hard to read and search. The names should be spelled correctly without changing how payments or callbacks behave.

BasePayCallBack.dispose takes the callback parameters, a platform code and a scene. It builds a bean name by appending "PayCallBackTemplate" to the platform and looks that bean up. It throws CommonException("fail") when the lookup finds nothing, and otherwise hands the params and scene to the template's dispose. The scene argument and its javadoc are spelled "sccen", as are the matching declarations in PayCallBack and PayCallBackTemplate. A Java parameter name is not part of the method signature, so renaming it to scene changes nothing at runtime. Existing implementations keep compiling even if they still say sccen. Those implementations probably use the same spelling, and they are worth a look so the code reads the same throughout.

I am doing the same cleanup in other places: server_domin, platfomr and the besweptjo/beswepttjo locals in WeixinOrderUtils. The getPlatfrom_code rename is different because a method name is real API. PayPlatform has to change along with every caller, and I still need to search the project for remaining uses. No test needs new assertions. Existing callback dispatch should still resolve the same bean, throw on a missing one, and pass the scene through unchanged.